The UI test suites each carry their own copy of the same helpers: tapping the row of a list or grid that shows a text, reading the latest toast, and running the location service a screen started. The copies have drifted. Some cast the adapter to ListAdapter, the LocationTest copy insists the first started service is the location service, and they fail with different messages. I want one shared version that every suite uses, so tests behave alike and fixes happen once.

Today ClinicTest, HomeTest and RegisterFlow each define tapRow. Two of them cast the adapter to ListAdapter, and RegisterFlow's version adds rows(list) to its failure message. ConsultAppTest, HomeTest and PersonalTest each wrap ShadowToast.getTextOfLatestToast(). The location service is started in three different ways. ClinicTest skips other services and builds the LocationService. RegisterFlow loops, then asserts non-null and keeps the ServiceController. LocationTest reads the application's next started service, asserts it is LocationService, and calls startCommand. I'll move tapRow, toast and runLocationService into the base AppTest and delete the subclass copies along with their now-unused imports.

tapRow will use the plain Adapter interface, not a ListAdapter cast, so it works for any AdapterView, grids included. Its failure message becomes the simpler "no row", so RegisterFlow loses the row listing. runLocationService skips services other than LocationService and fails with "location service not started" if none was started. It returns the ServiceController rather than void, so RegisterFlow can keep waiting for isStoppedBySelf and then destroy the service. LocationTest will go through it from the main activity, which means its strict first-service check goes away. It also probably no longer needs startCommand, but I should check that the fix still arrives. ConsultAppTest's positional tap stays as it is. The existing clinic, home, registration, location and personal tests, run unchanged, are the check that nothing has shifted.